The scan light view depends on two in-house helpers: a shared styleable holder in app.common.res.values, and a custom trace section wrapper in support.core.os. It also reads its radius attribute by a hard-coded position 0. The view should depend only on the project's own generated resources and the standard AndroidX tracing API. That way it stays correct if the attribute set changes, and the in-house helpers can be retired.

Right now the constructor calls obtainStyledAttributes with Styleable.ScanLightView from a shared holder class. It then calls getDimension(0, defaultRadius), so it relies on the radius attribute sitting at index 0 of that array. If another attribute is ever declared ahead of it, the view silently reads the wrong value. I want to use R.styleable.ScanLightView together with the generated R.styleable.ScanLightView_scan_radius index. That index comes from the aapt-generated R class for this module, com.cyber.turbo.R, which the file already imports. I still need to check that the declare-styleable in this module's resources really names the attribute scan_radius. If it lives only in the shared module, it has to move here, which is one of the other files that change. The fallback to getDefaultRadius() when the attribute is absent keeps working as before.

For tracing, onDraw brackets its work with TraceSection.begin and TraceSection.end. TraceCompat.beginSection and TraceCompat.endSection from androidx.core.os do the same job, so I'll swap them in and drop the custom import. The begin and end pair must stay balanced. The early lines and the end of onDraw are the only places involved, so nothing new can skip the end call. A test should inflate the view with and without a scan_radius attribute and check the resulting radius.